The chat item click listener still types the active room session as the old `RoomSessionInfo` from `roomsession`. Other code, such as the chat room fragment's gift board helpers, is moving to `RoomInfo2` in `app.room3`. The listener needs to use that type so it stays consistent and compiles alongside them.

Today `ChatItemClickListener` imports `roomsession.RoomSessionInfo`. It stores `roomSessionManager.roomFacade.getRoomSessionInfo()` in a local of that type, then null-checks it before building the "roomId-name" click stat. The type the facade returns is probably moving to `app.room3.RoomInfo2`, and `ChatRoomFragment`'s `showGiftBoardOnPopMenu`, `showGiftBoardIfNotShowing` and `showGiftBoardDialog` are switching their parameters to it at the same time. An explicitly typed local here would then no longer match.

The fix is only a type swap: change the import and the declared type of the local. I keep the variable name `roomSessionInfo`, the null check and the stat logic, so behaviour stays the same. Before relying on that, I need to confirm that `RoomInfo2` offers the room id and name accessors the stat string reads, and that nothing else in this file still refers to `RoomSessionInfo`. A test should confirm the click stat still comes out as "123-Lobby" for room 123 named Lobby, and that nothing is reported when the session is null.